The registry item transformer no longer matches the RegistryItem model. The constructor call still uses old argument names such as item_sequence_id, alertMessage, inStockStatus, imagesUrl, preFilled, createdDate and gifts, so the module does not compile. The transformer needs to build RegistryItem through the model's current parameter names. Behaviour must stay exactly as it is: prices parsed leniently to null, at most one eyebrow message per stock-status list, and group gifts looked up by sequence id. Until this is fixed, registry details cannot be shown.

The transformer maps a registry item response into RegistryItem. It parses the quantities and reads the first entry of item_attributes for the alert, the prices and the stock-status eyebrows. It converts the added date through DateTimeTransformer and looks up a group gift in groupGifts by the sequence id as a string. The model class now declares itemSequenceId, itemAlert, onlineCurrentPrice, onlinePrice, storeCurrentPrice, storePrice, onlineEyebrows, storeEyebrows, imageUrl, prefilled, itemAddedTimestamp and eGifterItem. The creator reads those same fields, and ExternalItemTransformer already builds the model with them. Our named arguments are the stale ones.

The meaning of the names needs care, not just the spelling. The numeric parsed price goes to onlineCurrentPrice and storeCurrentPrice. The formatted offer strings go to onlinePrice and storePrice. ProductDetailTransformer uses onlinePrice and storePrice too, so crossing them over is easy. I could rename fields on the model instead, but other transformers and the Parcel creator already agree on its names. Changing the model would mean more churn. I keep every value expression as it is, so the empty-list fallback for a missing eyebrow and the index-0 access stay. The index-0 access still throws if item_attributes is empty. I am not changing that here, though it deserves a separate look. itemAddedTimestamp is now LocalDateTime?. I still need to check that DateTimeTransformer.transform returns that type.

A test should build a response with both prices present and check that the Double lands in the current-price fields and the formatted string in the plain price fields. It should check that an unparseable price gives null, a missing eyebrow gives an empty list, and a groupGifts entry keyed by the sequence id ends up in eGifterItem. A Parcel round trip of the result would also confirm field order with the creator.